If someone leaves the home screen while the Logos or Social Media Posts list is still loading, the app can crash, and the loading dialog can stay behind. Loading should finish quietly after the screen is gone, and the dialog should close with its view.

Today the Logos task's doInBackground calls CommonUtilities.getLogoMakerList(requireContext()). By the time the background work runs, the fragment may already be detached, and then requireContext() throws. The same pattern exists in SocialMediaPosts with getsSocialMediaTemplatesMakerList. I will pass the context the task already holds, which was taken on the main thread, so a detach in the meantime no longer matters. Cancelling the task or checking isAdded would also avoid the throw, but that drops the load. Keeping the load running is simpler. I still need to check whether onPostExecute touches views that may be gone.

The progress dialog shown for the load can outlive a view that is destroyed first. So both fragments get an onDestroyView that calls hideProgress(). A test should hold back the AsyncTask executor, destroy the home activity with the Logos and Social Media Posts tabs loaded, and then run the queued loads. It should check that they complete without throwing.